The submit test in DalromexMainActivityTest waits for a dialog to appear after submitting, then checks right away that the transfer screen is on its record tab. The screen is now expected to switch tabs once the answer comes back, not to show a dialog. The test should follow that and stop being flaky.

Right now the test taps tvSubmit and waits until the dalromex_records table holds one record. It then waits for ShadowDialog.getLatestDialog() to be non-null and showing. After that it asserts the rule id and role name and reads main.viewPager.getCurrentItem() once, expecting 1. Two things are wrong. The dialog wait ties the test to a popup the screen no longer needs to show. The single read of the current item races the async answer, because the backend store can hold the record before the activity has handled the response and turned the pager.

I'll remove the dialog wait and the ShadowDialog import. The one-shot assertEquals on the pager becomes waitFor(() -> main.viewPager.getCurrentItem() == 1), and the comment will say the tab turns once the answer is back. The field checks on the stored record can stay direct, since they follow the records-size wait. The following checks also stay as they are: the recordFragment adapter waits for exactly one item, then a sleep and a looper idle guard against a second page-1 load listing the record twice.